The Parcelable adapters for our kiosk screens, KioskGettingConnectedScreen among them, talk to IdentityCollection through single-letter methods named a, b and c, plus a constant IdentityCollection.a. Which call is a lookup, an insert or a reservation is hard to tell, and the overloads of a make it worse. These adapters should read in terms of what each operation does, so the identity bookkeeping and the instance-loop check can be reviewed and maintained with confidence.

Today write asks IdentityCollection.b(screen) for an existing identity. If the result is -1, it writes the value returned by a(screen) instead. Either way it writes exactly one int. read takes that int and calls a(identity) as a membership test, then b(identity) to find a slot that is still reserved, which triggers the ParcelerRuntimeException for an instance loop. Otherwise it returns c(identity) cast to the screen type. If the identity is new, it reserves a slot with a(IdentityCollection.a), builds the screen through create(), and stores it under both the reservation and the identity with two-argument a calls. The one name a covers a lookup, an insert, a reserve and a store, and nothing in the call tells you which.

My plan is to call the intent-revealing names directly: getKey, put (single and two-argument), containsKey, isReserved, get and reserve. I'd rather do that than keep the letters and explain them in comments, because comments drift. Behaviour must not change. The -1 sentinel, the exception text, the order of reserve, create and the two puts, and the single int written and read all stay as they are. I still need to check that IdentityCollection exposes these names and that reserve() matches a(IdentityCollection.a). The sibling adapters make the same calls, so they need the same rename. A round-trip test should confirm that one parcelled instance comes back as one shared object, and that a still-reserved identity still raises the loop exception.